On the televisit request screen, choosing to attach a file from the library does nothing: the picker never opens. Several other screen callbacks, such as button clicks, appointment and state responses, and patient-detail validation, look equally dead. Separately, when the picker returns a result that carries no file, the web page receives a list holding one empty entry instead of "no file". The questionnaire and e-check-in screens have the same problem. Picking a file should open the picker reliably, and a pick with no file should tell the page plainly that nothing was chosen.

RequestTelevisitActivity funnels almost everything through two numeric dispatchers, handleUiAction and handleRequestAction. Its public entry points all call handleUiAction with a code. That includes onCreate, onAttachmentDialogReady, openAttachmentDialog, onBindListenersClick6 to 9 and the various response callbacks. So do the internal calls for 720113 and 632860, and case 279's call with 371103. Those codes are probably handled only in handleRequestAction, so routing them through handleUiAction lands nowhere. That is why the library choice in the attachment dialog never launches the picker. I will point each of these calls at handleRequestAction. The nearby calls for 349376, 603806, 203954 and 698366 stay on handleUiAction, because they are probably real UI cases. I still need to confirm that each code I move has a matching case on the request side.

The radio group for "myself or someone else" currently toggles llForMySelf and llForSomeoneElse inline in a lambda. To keep the two dispatchers consistent, I will move that toggle into a handleUiAction case, 153020, which receives the RadioGroup and checkedId. The new case must keep the same rule: rb_someone_else shows llForSomeoneElse and hides llForMySelf, and any other id does the reverse.

The result callbacks handed to startActivityForResultHelper are written as androidx ActivityResultCallback<ActivityResult>, either with a cast or as a typed local. I will type them against StartActivityForResultHelper.ActivityResultListener and drop the ActivityResultCallback import. That ties the callbacks to the helper's own contract instead of the framework type. QuestionnaireActivity has the same casts and gets the same treatment. I need to check that the helper's dispatch accepts this listener type, so the casts pick the intended overload.

The other bug is in case 306. If the returned Intent exists but getData() is null, the code builds an array holding a single null and passes it to uploadImageUri.onReceiveValue. The page should see null, meaning no file. I will require both the intent and its data to be non-null before building the array. A null intent already yields null. The paths that go through WebChromeClient.FileChooserParams.parseResult stay as they are. The same guard belongs in the equivalent handlers of QuestionnaireActivity and HealowNowECheckInActivity. In all of them, uploadImageUri is still cleared after the value is delivered, so a second result cannot reach a stale callback.

Other points in QuestionnaireActivity: sbParameter is a reusable builder, and it should be reset with setLength(0) before being filled again. Otherwise parameters from an earlier pass pile up in the next request.

Tests should pin down both behaviours with a fake ActivityResultCaller that records what it launched and can answer at once. For e-check-in, a RESULT_OK result with an empty Intent must hand the page null rather than an array. For the televisit screen, calling onAttachmentDialogReady with a dialog must cause the fake picker to be launched. That check is aimed at the call that goes to the wrong dispatcher. Building the helper around the fake caller, and setting startActivityForResultHelper and uploadImageUri from the test, probably requires those fields to be reachable from the test's package, which I need to check.